The licence-expired dialog still relies on a set of older helpers for session licence state, device support, dialog queuing, suppression settings and launch policy, while the rest of the app has moved to a single activity queue and to shared licence and install-source state. The dialog can therefore drift from what other screens decide: it may queue separately from other dialogs or judge the licence by a different source. It should make its show, close and billing decisions from the same licence, install-source and queue state the rest of the app uses. When it appears should otherwise stay as it is.

Today `LicenseExpiredDialog` asks `Session.getInstance().isLicensed()` in `onCreate` whether to close at once. When billing is launched, `DeviceSupport.isSupported` decides whether the launch is treated as a purchase. Its static show check consults `DialogSettings` for suppression, `DialogQueue` for duplicates and for enqueuing both `RegistrationDialog` and itself, and `LaunchPolicy.isUnsupportedDevice()` as an early refusal. Each of these is a separate helper with its own idea of state and its own queue. That is the root problem: the dialog is not ordered with the other activities that go through `ActivityQueueManager`, and its licence view can disagree with `LicenseManager`, which the billing branch in the same class already uses.

I will map each dependency onto the shared equivalent and keep the shape of the existing logic. The early close becomes `!LicenseManager.isInstanceActive() && !ExitHandler.isExiting()`, with `releaseGuard()` still called before `finish()`. The purchase flag comes from a `DownloadSource`: it is true only when the install is neither bundled nor preloaded, and the app is not exiting. Suppression now reads `LicenseStatus.getInstance().hasEmail()`, still bypassed by `forceSuppressed`. The refusal that `LaunchPolicy` handled becomes `PlayLicenseManager.isForeignPlayLicense()`. I could write thin adapters that keep the old helper names, but that would leave two queues alive. Routing through `ActivityQueueManager` directly is what makes the dialog take its turn with everything else.

For queuing, the duplicate check becomes `ActivityQueueManager.getInstance().findMatchingEntry(LicenseExpiredDialog.class, command -> true)`. The always-true predicate means any queued entry of this class counts as a duplicate, which matches the old `isQueued` by class. The final show wraps the intent, with its flags applied only when non-zero, in a `StartActivityCommand` and passes it to `offerActivity`. The registration branch uses `ActivityQueueManager.startActivity(context, RegistrationDialog.class)`. I still need to check whether `startActivity` queues the way the old `enqueue` did or launches immediately. If it launches immediately, the registration dialog could jump ahead of queued dialogs. Either way the method keeps returning false in that branch and true only after offering itself.

The imports have to follow: `DeviceSupport`, `DialogQueue`, `DialogRequest`, `DialogSettings`, `LaunchPolicy` and `Session` go, and `LicenseStatus`, `ActivityQueueManager`, `DownloadSource` and `StartActivityCommand` come in. Other callers of the retired helpers probably exist and need the same treatment before those classes can be deleted. Also, `isInstanceActive()` is not necessarily the same check as `isLicenseActive()` on the created instance, so I should confirm that the early-close condition and the billing condition are meant to differ.

A test should pin down several things. The show check returns false when an entry of this class is already in `ActivityQueueManager`. It returns false when `hasEmail()` is true unless forced, and false when a foreign Play licence is reported. A successful call offers exactly one `StartActivityCommand` carrying the built intent. The purchase flag is false for bundled or preloaded installs. Finally, `onCreate` releases the guard and finishes when no licence manager instance is active and the app is not exiting.